The push messaging service relies on an unclear helper, `N0` from package `oy`, to turn a Firebase message id into the id the app tracks. It should depend only on standard Kotlin, so it builds and runs wherever the app does, including the push tests.

Today both branches of the message handling call `message.messageId?.N0(":", message.messageId.toString())`. One branch passes the result on as it is. The other passes it through `.orEmpty()`. Because of the arguments, `N0` is probably "the part after the first colon, else the whole id". Kotlin's `substringAfter(delimiter, missingDelimiterValue)` does exactly that, so I'm swapping it in at both call sites and dropping the `oy.N0` import. The `?.` chaining and `.orEmpty()` stay as they are. I'd rather use the standard call than keep or rewrite the helper, because its name says nothing about what it does.

Edge cases:
- A null `messageId` still gives null in the first call and an empty string in the second.
- An id with no colon comes back whole.
- With several colons, only the text after the first one is kept.

A test should pin down two things: an id like "0:abc" yields "abc", and an id without a colon passes through unchanged. I still need to confirm `N0` really split on the first colon and not the last.